The code that builds selection expressions, such as column comparisons combined with "and", still types them as `Query`. That type is being consolidated into `Column2`. `UnprotectAllOperation` has to declare and pass its selection as the unified type, or it stops compiling against the consolidated API.

Right now `UnprotectAllOperation` builds its selection from `MediaColumns.parentIdColumn.isEqualTo(-1L)` and a `hasBits(8192)` check on `flagsColumn`. It holds the result in a `Query` local and passes that into the private `unprotectItems`, which hands it to `update(db).where(...)`. The type of expression these column builders return is being unified as `Column2` across the codebase. `MediaItemMerger.getSelection`, `DeviceFolderItemDbHelper.deleteGarbageItems`, the loaders and `WallpaperCountLoader.filter` are all moving to it. This file has to follow.

The change is only a type rename. I change the local variable and the `unprotectItems` parameter to `Column2` and leave the expression and the update call as they are. Widening the parameter to some common supertype would hide the change and gain nothing. I still need to check that `isEqualTo`, `and` and `where` accept and return `Column2`, and that no other file in the project still refers to `Query`. A test should confirm that running the operation twice clears bit 8192 only on rows whose parent id is -1, and that the second run matches nothing.